The period filter chip click handling on the operations history screen still relies on the old navigation helper and the old text-resource type, which the rest of the screen is dropping. It must keep working the same way: reset the custom period's label and open the calendar.

Right now, when a filter chip is clicked, the listener rebuilds the period list. A custom period that is not the clicked item gets its model cleared, its title set to a TextResource.Resource of operations_history_choose_period, and is marked unselected. Clicking the custom period itself calls fragment.navigateTo with CalendarDirections, passing its current period model, which may be null, and SelectionMode.ALL. The presenter and PeriodResultListener now build CustomPeriod with text.TextValue and a field called periodText instead of title. So this copy call no longer matches the model, and the textresource import no longer fits.

I switch the reset to periodText with TextValue.Resource, keeping the same string. I also move navigation to app.navigation.navigateSafely with MainFragmentToCalendarBottomSheetAction, which matches how the fragment already names its other actions. The arguments stay the same, and a null model still has to pass through.

A test should check two things. After clicking another chip, the custom period shows the "choose period" resource and is unselected with no model. Clicking the custom period opens the calendar with its model, including null, and SelectionMode.ALL.